The adjustment screen has several failure paths that leave the user stuck or crash the app. If a response cannot be parsed, or the server returns a non-success code during loading, the progress dialog spins forever. The withdraw/send-back action goes out with half-built parameters when building them fails. The static name and afterposition fields keep pointing at views of a destroyed screen, so late responses write into dead views or hit null. Tapping the cause field before the reason list has loaded can also fail. Every failure should close the spinner, and nothing should touch views that are gone.

Right now the loading path in the network callbacks calls showProgressDialog and only relies on the success branch, or the explicit failure callback, to dismiss it. When the outer response's code is not the success value, nothing hides the dialog. When either the outer or the nested JSON parse throws a JSONException, it is only printed. In the nested case no toast appears either, so the user watches a spinner that never ends. sendPost has the same shape. It shows the dialog, and if building params3 throws partway through, it logs the error and still posts whatever keys made it in. The comment above it even documents that behaviour.

The fix for the dialog is to close it on every exit path. That means an else branch on the code check, hideProgressDialog in both catch blocks, and the same "网络错误" toast the network-failure callback already uses in the nested catch, so the user gets consistent feedback. For sendPost I'd rather send nothing than send a malformed request to the RevokeRejectJump endpoint. Withdraw and send back differ only by type, so a missing key could plausibly trigger the wrong action. So the catch hides the dialog and returns before Okhttp3.postJSON, and the comment changes to say a parse failure sends nothing.

The static name and afterposition fields are the awkward part. They are public static, so other code probably reads them, and I don't want to make them instance fields without checking every caller. Instead, in onDestroy I clear them, but only if they still point at this instance's views. If a newer instance has already overwritten them, comparing against findViewById(R.id.name) keeps the newer instance's references intact. I'll call super.onDestroy first; findViewById should still resolve at that point. The two fill methods, for the current post and the target post, then null-check before setText. The other views they touch are instance fields and stay as they are. The comment above the fields should state the new contract: the fields refer to the live instance and are null after destruction.

For the cause click, quitList is filled asynchronously by getInfo, so a tap before it arrives would build the dialog from a null list. Adding quitList != null to the controlSwich guard turns such a tap into a no-op, which beats a crash. Other callers of the static fields still need a look to confirm they tolerate null.

Tests should cover these cases. A non-success code and a malformed data payload both dismiss the dialog. A JSONException while building params in sendPost dismisses the dialog and makes no request. Destroying the activity nulls the statics only when they belong to it. A callback arriving after destroy doesn't throw on name or afterposition. Tapping cause with quitList null shows no dialog.